When a different tour is loaded into an existing TourChart2D through setTour, the chart keeps the point buffers and altitude range from the original tour. A longer tour overruns the buffers, and the vertical scale no longer fits the new data. Switching tours should behave like building the chart afresh.

Right now the constructor rounds tour.getAltMax() up and tour.getAltMin() down to multiples of graphFactor, with -100 used when the minimum is negative. It also sizes xarr and yarr to the data set size plus three: one slot for the origin at index 0 and two for the corners that close the fill polygon. setTour only replaces the tour field. A tour with more points than the first one probably causes an out-of-bounds write when the polygon is filled, and the altitude scale stays fixed to the old tour. The fix is for setTour to redo that same setup whenever the new tour is not null.

I could factor the setup into a shared helper, but copying the few lines keeps the change local. A null tour is left as it is now, with the old arrays and range untouched. Both comments that say the arrays are sized only in the constructor need updating. A test should load a short tour, switch to a longer one, and check that drawing does not overflow and that the altitude range matches the new tour.